The stock history row's view holder depends on a class with an unclear name, m1_2, that sits in the androidx.appcompat.widget package even though it belongs to this app's stock list. That makes the row-view mapping hard to find and follow. Give it a descriptive name and a home in the app's own package.

StockRowViewHolder takes an m1_2 and casts its lettered fields: b to the LinearLayout root, c to the delete ImageView, and so on. MixedListAdapter builds that object with kind 0 and fills the same letters. The class only describes the history row's views, but it lives in androidx.appcompat.widget under a name that says nothing. I want to move it into app.stocklist as StockRowViews. I am keeping the letter fields and the kind constructor as they are, so the adapter and the holder stay in step without a larger rewrite. In the holder that means swapping the import for a same-package reference, changing the constructor type and updating the doc comment.

In the adapter, every m1_2(0) construction becomes StockRowViews(0), and the old import goes. A wrong letter still throws ClassCastException, so the letter mapping has to stay identical. I should also search for any other reference to the old package path. A test that binds a history row and checks that the delete and edit buttons resolve would confirm the mapping.